Several routine classes, including NoiseRoutines and the various FillerRoutines, rely on a shared helper in androidx.fragment.app that is named just `e`. Its methods are `d`, `p` and `z`. Anyone reading a line like `e.d(49)` or `e.z(list, ...)` has to open the helper to learn what it does, and the call sites give no hint. The helper class and its three methods should get descriptive names, and every caller should be updated to match. Behaviour must not change: the same values, lists and printed output as today.

Today NoiseRoutines imports `androidx.fragment.app.e` and calls it in two ways. `e.d(n)` takes a single int and produces an int that becomes an operand in the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and picked from. In the FillerRoutines classes there is also `e.z(list, ...)`, which takes an existing list and four more strings, and the comments there say the words are appended to that same list before the shuffle. The class name and the method names say nothing about any of this. The comments in this file only describe an `e.d` result as possibly zero, not as a random value.

The readability problem has one cause: the names. The logic at the call sites is fine for what this refactor sets out to do. So I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, then update every call site. Each new name states the contract a reader needs at the call site: an int drawn from a bound, a fresh list built from the arguments, and elements appended in place.

I considered two other approaches. One is to add a well-named wrapper class that delegates to `e` and leave `e` in place. That would leave two names for one thing, and new code could still reach for the cryptic one. The other is to inline the JDK equivalents at each call site, for example building the list from `Arrays.asList` or calling `Collections.addAll` directly. That would change more than the names, and I would have to prove the new code matches whatever `e.p` and `e.z` do now, such as whether the result is a mutable ArrayList that `addAll` and `shuffle` can change. A pure rename carries no such risk, so I'm doing only that.

The rename has to leave behaviour exactly as it is. Every argument stays the same: the bounds passed to `randomInt`, the five literals passed to `newArrayList`, and the four literals passed to `addAll`. Argument order and evaluation order also stay the same. One FillerRoutines comment relies on `addOneAndRandom` adding "violent" before the shuffle runs, and that order must survive. The arithmetic expressions and their printed prefixes are untouched. In the other android.support and android.util imports, `a_2` keeps its odd name. I'm not renaming it in this change, even though it is just as unclear.

The rename reaches beyond this file. The helper class itself needs its declaration and three method names changed. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes at least the three FillerRoutines variants and NoiseRoutines, and probably more, so I'll search the whole project for `e.d(`, `e.p(` and `e.z(` and for the import. Any file I miss will fail to compile, which makes gaps easy to find. I also need to check that no other class in that package is already called `SharedHelpers` and that none of these files declares a conflicting local name.

The main test is a clean build with no remaining references to the old name. Beyond that, a small test should check the helper's contract under its new names. `newArrayList` should return a mutable list holding the given elements in the given order. `addAll` should append to the same instance it is given rather than returning a copy. `randomInt` should be exercised with the bounds used here so that its result stays inside whatever range the helper defines. These checks are a good moment to confirm that range against the helper's code.